The ad-loading code in the sign-in screen copies its slot-id parameter into throwaway locals (requstAdUnitId, adslot) before using it. Other screens do the same with logout post data, version info and a package name. These copies add nothing, the misspelled names are confusing, and one even computes an unused version code. The goal is a behaviour-preserving tidy-up that removes the redundant indirection so the code reads straight through.

In SignActivity, loadFeedAd and loadRewardAd each copy adslotid into a final local requstAdUnitId. They pass that local either straight to feedAd or rewardAd when CommonData.isAdInit is true, or from inside the InitListener's onSuccess callback. feedAd does the same thing again, copying into adslot before calling AdFunction.loadFeedAd. The final copy probably existed so the anonymous class could capture the value. Since Java 8 an effectively final parameter can be captured directly, and adslotid is never reassigned, so the parameter itself works inside onSuccess. I still need to confirm the module compiles at source level 8 or above; otherwise the capture needs the parameter declared final. Nothing else changes. The init-once logic around CommonData.isAdInit and the shared pid passed to load and show keep their current behaviour, and the slot id reaching the SDK is identical.

The same pattern shows up elsewhere, and I'm fixing it together. LaunchActivity's error path can pass "" to splashAdRes directly. SettingActivity's logout can pass "" to HttpUtils.postJson. CommonData.getVersion can return packageInfo.versionName without reading an unused versionCode. HomeFragment can inline the package-name concatenation. I'm not taking on a larger refactor of the ad init flow; this is purely mechanical. No dedicated test is needed. A quick check that the feed and reward ads still load on a cold start and on a warm start (with isAdInit already true) covers the only path where capture matters.